FansShowHomeListAdapter exposes many static context getters that all return the same field, for example getBindContext and getLoadContext. Click listeners pick them arbitrarily, so readers wonder whether the contexts differ. The adapter should offer one obvious accessor, with every caller using it.

In FansShowItemAtlasClickListener, onClick builds the AtlasPagerActivity intent with getBindContext and starts it with getLoadContext. Both are static helpers on FansShowHomeListAdapter that return adapter.mContext, like the nine others beside them. The sibling listeners use yet other pairs: Show/Panel/Frame, Card/View, Host/List, Item/Row. Behaviour is identical, but the names suggest distinctions that don't exist.

I'll keep one static accessor, getContext, on FansShowHomeListAdapter and delete the eleven variants. Every listener then calls it, both for the intent and for startActivity. Making mContext public or passing a Context into each listener would touch the listeners' construction, and a single getter keeps that unchanged. Removing the old getters means every caller must move in the same pass or compilation breaks. BigShotTalkHomeAdapter, MemberAdapter, CrowdFundingListAdapter and MsgListAdapter have the same pattern and get the same treatment. The extras, such as "atlas_id" carrying getPid(), stay as they are. A test only needs to confirm the same activity launches with the same extras.